The library section of the reading statistics screen draws its figures with its own private code: the totals, finished, in-progress and abandoned counts, the top authors and the themes caveat. That duplicates the shared library-stats rendering in the UI utilities, so the two copies can drift apart and the stats screen may end up showing library figures differently from other places. The stats screen should show the library figures through the shared rendering, so they look the same everywhere and only one copy needs maintaining.

When LibraryStatsSection is in ReadyState, it currently calls a private LibraryFigures composable. That composable builds StatsRows for the total, finished, in-progress and abandoned counts. It casts stats.topAuthors to a nullable List<TopAuthor> with an unchecked-cast suppression, and when the list is non-empty it shows a Caption and one row per author. It then adds a SectionNote for themesCaveat when one is present. The same job is probably already done by LibraryStatsFigures in app.ui.util, which is why this private copy is redundant.

I will delete LibraryFigures and have the ReadyState branch call LibraryStatsFigures(state.stats) instead. I prefer this to keeping the local version in step by hand, because two copies of one layout tend to diverge. Before switching, I still need to check that the shared composable accepts a LibraryStatsResponse and renders the same four counts, the top-authors block only when it is non-empty, and the caveat only when it is non-null. Otherwise the screen would quietly lose or change content.

Once the private function is gone, this file no longer uses the StatsRows, LibraryStatsResponse or TopAuthor imports, so they go and the LibraryStatsFigures import comes in. Caption and SectionNote probably stay, since other sections of the file seem to use them, but the compiler will confirm that. The loading, error and retry branches stay as they are. A test should put the library section into ReadyState and assert that it shows the four count rows, shows the top-authors caption only when authors exist, and shows the caveat only when themesCaveat is set.